Tapping the email button on the main screen misbehaves. A "Send email..." chooser opens every time, even on a device with no mail app. The compose intent can then start a second time on its own, so the user may see two prompts in a row. On a device without a mail app the user gets the "You do not have any Email Configured" toast, but an empty chooser opens alongside it. The wanted behaviour: with a mail app, exactly one chooser opens; without one, nothing opens and only the toast appears.

In MainActivity's email click handler, the code builds an ACTION_SENDTO intent for a mailto address and calls startActivity on the chooser with no condition. Only after that does it check intent.resolveActivity. If the intent resolves, it starts the raw intent again; if not, it shows the toast. So the chooser always launches, and a device with a mail app gets two launches. The cause is plain ordering: the chooser start sits outside the resolve check. The existing comment even notes that a user can see two prompts.

The fix is to move the chooser start inside the resolve branch and drop the direct start. The else branch keeps the toast. I keep the chooser rather than the direct start, because the chooser is what the user expects to pick from when several mail apps exist, and the title "Send email..." stays as it is. The resolve check runs on the inner intent, not on the chooser. The chooser itself would always resolve, so checking it would make the guard useless.

The test in MainActivityTest needs to cover both paths. First, with no mailto handler installed, a click should start no activity and show the toast. Then I register a fake activity in the shadow package manager with an ACTION_SENDTO filter for the mailto scheme in the default category, and click again. That click should start a chooser whose inner intent is SENDTO to support@mail.example. After it, no further activity should start, and the toast count should still be one, which proves the second click showed no toast.